On the evaluation screen, tapping the submit-evaluation button while offline shows the "网络异常，请检查网络设置" toast but leaves the saving dialog open over the screen, so the user is stuck. A failed save request probably strands it the same way. The dialog should close whenever no save is under way.

In EvaluationActivity the submit path shows a progress dialog before it checks connectivity. When the network is available it calls CommonAPI.E_Save_Comment_Info with E_Save_Comment_InfoHandler. When it isn't, the else branch only calls makeToast, so the dialog is never dismissed. The handler also has no onFailure override, so a request that fails probably leaves the dialog up as well. The fix is to call dialog.dismiss() in the offline branch before the toast, and to add an onFailure override to the handler that dismisses it. I'm not moving the connectivity check ahead of showing the dialog. Dismissing in place keeps the current flow and also covers the failure callback.

In EvaluationJobsTest I extend the existing scenario. After scoring both indexes I take the ConnectivityManager from the activity and use its shadow to set the active network info to null, then click btn_evaluation. The test then asserts the offline toast text and that ShadowDialog's latest dialog is not showing. After that it restores the saved network info, so the rest of the test still runs the normal save path.